The drawing page's methods go by different names in each scene activity. Clearing the canvas is called clearDrawings, clearCanvas, clear, reset, resetDrawing or k. Merging strokes onto a picture is called convertBitmap, scaleBitmap, drawOnBitmap or applyPageStyle. This inconsistency makes the activities hard to read and maintain. Every activity should use one clear name for each operation.

In this typing scene activity, drawViewPage is cleared in two places. When the draw tools start to slide in, onAnimationStart calls clearDrawings. When the clean tool is pressed and getSavePath() is empty, clearCanvas is called. When a decoded ARGB_8888 picture is prepared, convertBitmap is called. The other scene activities reach the same operations through still more names, and one of them is the opaque k(). I plan to settle on two names: clearDrawing for wiping strokes and mergeDrawing for combining the drawing with a source bitmap. I will switch every call site, not just this file, because leaving aliases in place would keep the confusion alive.

Nothing else should change. The confirm dialog still appears when saved paths exist, and setDrawType(0) and the visibility changes stay in the same order. The draw page class probably needs a look to confirm that the old names map onto the same behaviour before they are collapsed. A compile of all the scene activities is the main check. A small test could confirm that clearDrawing leaves getSavePath() empty and that mergeDrawing returns a non-null bitmap.